On the order detail screen, the confirm button in the repeat-order dialog does not get the accent style: the cancel button's background is set twice, and the second setting wins. Separately, tapping the second or third tab before the order details have loaded risks a crash. Both should behave properly.

In the repeat-order dialog setup, cancelButton gets rounded_accent_corner_white_color and then, on the next line, gets rounded_button_accent. The second assignment overwrites the first, so cancel ends up accent-filled and addButton keeps its default look. This is clearly a copy-paste slip: the second call is meant to target addButton. Correcting the receiver is all that is needed, and both buttons then get their intended drawables.

In the tab-selected listener, tab 0 just scrolls to 0. Tabs 1 and 2 call getScrollPosition(orderDetail, ...), and orderDetail can probably still be null if the user taps before the data arrives. That most likely throws. I add a null check after the tab-0 branch so tab 0 keeps working without data. For the other tabs, returning early and doing nothing seems right, since there is nowhere meaningful to scroll yet. A test should select tabs 1 and 2 with orderDetail null and expect no crash and no scroll. It should also check that the dialog's ok button carries the accent background.